The EGAIS commit data screen state has no Compose-friendly way to be created. Screens either build a new instance on each recomposition and lose their state, or have to wire it up by hand. It should be obtainable from a composable and stay stable across recompositions.

Right now the file declares the abstract DocEgaisCommitDataScreenState, extending BaseScreenState, with its nested types such as the one carrying isCorrect. There is nothing to obtain an instance from inside a composable. If a composable constructs DocEgaisCommitDataScreenStateImpl directly, every recomposition creates a fresh object, which drops the current commit state. I'm adding a rememberDocEgaisCommitDataScreenState composable that wraps construction in remember with no keys, so the same instance survives recomposition. This follows the pattern being introduced for the operations screen state. The Impl here takes no constructor arguments, so keys aren't needed and nothing external can go stale. That needs checking against the Impl's actual constructor.

The file needs imports for Composable and remember. Callers that build the Impl inline should probably switch to the new function. A test should check that recomposition returns the same instance and that any state set on it persists.